When the tab user-defined data provider fails while building its index, it rethrows DataCreationException with a bare numeric code, 400. That number says nothing about what failed. These failures should be reported with a recognisable error code for a failed geoinfo index file, so handlers and readers can tell what went wrong.

In CHE_TabUDDataProvider there are two catch blocks that take a DataCreationException and rethrow a new one with the literal 400, wrapping the original. One comment even describes it as "rethrown with code 400", but nothing in the code explains what 400 stands for. I want both sites to use the named code DataCreationException.GEOINFO_INDEX_FILE. Its numeric value is defined on the exception class, so I still need to check whether it equals 400. If it does not, any caller or message lookup that keys on 400 would change behaviour. If it does, the two versions behave the same and the change only makes the meaning explicit. I could add a new local constant, but the exception class already provides this code, so I will reuse it.

The original exception stays wrapped as the cause in both places, and the code around these blocks, including the removal of the temporary exact index, is left alone. The comment that mentions code 400 should be reworded so it names the constant. A test should force index creation to fail in each of the two paths and check that the thrown exception carries the geoinfo-index-file code and keeps the original as its cause.